The visit-card and related-person account tests each carry their own copy of the "start logged in on the home screen with these hospital params" setup. The copies are already drifting: the visit-card one also forces HOS_MUST_CARD to "3". I want one shared way to get a logged-in home with given params for hospital 1001, so the tests cannot diverge.

Today the visit-card test's startLoggedIn first removes any existing HOS_MUST_CARD row for hospital 1001 from the server's "param" table. It then adds HOS_MUST_CARD = "3" and adds each given code/value pair with sysCode "1001007" and hosId "1001". After that it runs Backend.authorize, builds HomepageActivityGrid with turnFrom "main", then calls settle and login. The related-person test repeats the same loop and the same four login steps, minus the HOS_MUST_CARD handling. I'll move the loop and the login sequence into a shared static helper on the existing Ui class in the personalcenter test package. The helper takes the server and varargs pairs, and both tests call it. The alternative would be to push HOS_MUST_CARD into the helper, but only the visit-card tests want it. So the helper stays generic, and the visit-card test builds its own list.

In that test I keep the removeIf line local. I prepend "HOS_MUST_CARD","3" to the caller's params with a List, then pass the array on. The insertion order matches the current code, so later pairs land after the forced one. The HomepageActivityGrid import is no longer needed in either test. Ui gains the Intent, Backend, HomepageActivityGrid and Robolectric imports. The existing tests should still pass unchanged; that is the check, especially the cases that depend on HOS_MUST_CARD being "3".